When a user with no stored user id opens the user screen, the app should send them to the login screen from the new shared login component rather than the app's own older login activity. That keeps the sign-in experience the same everywhere in the app.

Today UserActivity's onCreate checks Global.getPref(context, UserInfo.userId, 0). When that equals 0, it starts LoginActivity_ (the AndroidAnnotations-generated class) and calls finish(). The app is moving to a login screen in com.belbevik.component_login, and several other screens are moving to LoginAty too: RegisterActivity, ResetPassActivity, MyCluesListActivity, MyFavoriteActivity and AddColumnActivity2. If UserActivity keeps its old target, some sign-in paths reach one screen and some reach the other.

The fix is small. I import LoginAty and change the Intent target. The finish() call and the userId == 0 condition stay the same. I'm not adding an intent-building helper here, because the other screens use a plain Intent too. I still need to check that the app module depends on component_login and that LoginAty is registered in a manifest. A test should confirm that with userId unset, UserActivity launches LoginAty and finishes.